The TextWatcher callbacks on the damage comment field, and similar watchers elsewhere, use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means. Rename them to the meaningful Android names so the listeners are easier to read and maintain, with no change in behaviour.

The comment watcher in NewDamageActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The Android meanings are different in each callback: the third and fourth ints are count/after in beforeTextChanged but before/count in onTextChanged. So the placeholders hide which value is which. The only one actually used is the Editable in afterTextChanged, converted with toString before the blank-text check. I'll name them sequence, start, count, after, before, and editable, and change the one use site to editable.toString(). Kotlin overrides may rename parameters; it only warns when named-argument callers could break, and the framework calls these positionally.

The client-name watcher gets the same treatment, there using s. Its stray temporary hint variable also gets inlined. Other watchers in the project probably need a look for the same pattern. Nothing functional changes. The listener removal, the whitespace clearing and the save-button behaviour stay as they are, so existing tests on the comment field should pass untouched.